In the main and adult homework services, fields of type MobileFlowType are not parsed by their custom deserializer, even though both services register it. Responses are converted by the shared Gson instead, which only knows the Emphasis adapter. MobileFlowType values therefore come back wrong or default in those two services. Both services should read MobileFlowType through its deserializer and keep parsing Emphasis correctly. The kids service should behave as it does today.

In provideApi and provideAdultsHWApi the Retrofit builder adds GsonConverterFactory.create(gson) first and then the converter from addGsonConverterFactory, whose block registers MobileFlowTypeDeserializer. Retrofit asks converter factories in the order they were added, and a Gson converter factory accepts any type. So the shared converter handles every body, and the one that knows MobileFlowType is never reached. That is the bug, and it explains why registering the deserializer did nothing.

I will put the addGsonConverterFactory call before the shared factory in both services. Once that converter comes first it handles every response, so it must also know about Emphasis. Otherwise I would fix MobileFlowType and break Emphasis. I will register EmphasisAdapter inside the block next to MobileFlowTypeDeserializer. Adding the MobileFlowType deserializer to the shared Gson is the other route, but the comment in provideApi says the kids service deliberately does not register it, so I will leave the shared Gson alone. The shared converter then stays but is never reached. I also need to update the KDoc on the Gson provider, because it claims every service converts through the shared Gson. EmphasisAdapter is now created once per service; it is probably stateless, but that needs a quick check. A test should deserialize a response holding both a MobileFlowType and an Emphasis field through the main and adult homework Retrofit setups, and check that both are parsed correctly.